In image selection mode, when the list refreshes while the action mode is open, the title resets to zero selected and the tracked selection count is lost. A refresh should keep the current selected count and show it in the title, so users still see how many images they have picked.

Right now sendHandlerMessage always sets arg1 to 0. The handler branch that calls adapter.notifyDataSetChanged and then, if actionMode is not null, assigns selectedCount from message.arg1 and rebuilds the title therefore wipes the count whenever a background refresh arrives during the mode. The simplest fix is for sendHandlerMessage to carry the real selectedCount in arg1, so the handler writes back the same value. I could instead stop the handler from touching selectedCount at all, but then the round-trip through arg1 becomes meaningless. Filling arg1 with the live count changes the documented contract but keeps its readers intact. I also need to update the doc comment on sendHandlerMessage and the comment in the handler so they describe the new behaviour.

One edge case is that arg1 captures the count at send time. If the selection changes before the message is handled, the stale value overwrites the newer one. That still needs a look. Messages sent while messageHandler is null are still dropped. A test should start the action mode, select a few images, trigger a refresh message, and assert that selectedCount and the title keep that number rather than 0.